The dev DB test screen still calls ShareGalleryDbManager methods by their old names (queryAlbumsWithLimit, clearAllSharedAnchor2). Those names no longer match the manager's API, which breaks the developer test actions and the build. The buttons should keep querying shared albums with a limit of "2" and clearing the shared anchors.

In DevDbTestActivity, the gallery_db_query_shared_img case queries shared albums through queryAlbumsWithLimit("2"). The anchor-clearing case resets the album_share recovery-done flag and then calls clearAllSharedAnchor2(). ShareGalleryDbManager's naming is being brought together. CloudDataModel is switching from clearAllSharedAlbum2 to clearAllSharedAlbum in the same pass, so the suffixed and ad hoc names are probably going away. I will call queryAllAlbums("2") and clearAllSharedAnchor() instead. I am not adding wrappers or keeping the old names, because a dev screen should follow the real API.

Whether queryAllAlbums really applies the string "2" as a limit, and whether clearAllSharedAnchor does exactly what clearAllSharedAnchor2 did, needs a check in ShareGalleryDbManager. The logging, the null and size check, and the setRecoveryDone call before clearing stay as they are. A quick check should confirm that the query button still logs a size of 2 at most, and that the clear button empties the anchors after the recovery flag is reset.